The live streaming screen has three robustness problems. On devices with only a back camera it crashes during setup, because it always asks for front-camera information. The orientation listener started in onResume keeps running after the activity goes to the background, which wastes sensor work. The status panel appears after any connection attempt, even a failed one. The screen should work on single-camera devices, stop listening when paused, and show the panel only after a successful connection.

Right now the configuration code calls Camera.getCameraInfo with CAMERA_FACING_FRONT unconditionally before reading the back camera. That constant is an index, and on a device with a single camera no such index exists, so the call fails and setup dies. I'll default frontDirection to 0 and only query the front camera when Camera.getNumberOfCameras() is greater than that index. The back-camera query stays as it is. I could wrap the call in a try/catch instead, but checking the camera count states the real condition and doesn't hide other errors. Treating the camera id as a facing value is a bit loose. A proper scan over the cameras would be more correct, but that's a larger change, and I should still check how frontDirection feeds into the front mode code when it falls back to 0.

The listener started in onResume has no matching stop. I'll add onPause that calls listener.stop() when listener is non-null, placed before super.onPause(). In onOpenConnectionResult I'll show ll_state only when result == 0, which I'm assuming means success. I should confirm that against the streaming client's result codes. Tests should cover setup on a single-camera device, that the listener stops on pause and starts again on resume, and that ll_state stays hidden for a non-zero result.